The report screens, including the one listing vacancies grouped by building for a single landlord, still cast their query results to the older report table model type. The query layer and common models are moving to a single shared table model type. The reports need to work with that shared type so they keep compiling, sorting and showing results. Otherwise they break at build time or with a ClassCastException when run.

Right now createTableModel in VacancyByBuildingForLandlordReport casts the result of TenantReports2.otherReportByBuilding to ReportTableModel. It keeps that in the model field, calls updateEmpty, attaches the FirstColumnStringComparator through setSortComparator and returns it with no sorting wrapper. The sibling reports, such as RentRollReport, ExpiringLeasesReport, the security deposit lists and VacanciesGroupedByBuildingReport, do the same cast and then call setComparator, most of them before wrapping the model in a sort model. Because the common model type is consolidated into ObjectTableModel, I am changing the import, the declared type and the cast in each report to ObjectTableModel. I am not adding an adapter or keeping both types, because a dual path would leave two classes to maintain for the same job. The calls after the cast stay as they are.

The risk is at runtime. Each TenantReports2 method has to return an ObjectTableModel instance, or the cast throws a ClassCastException. ObjectTableModel also has to provide setSortComparator as well as setComparator, since this report uses the first and the others use the second. A test should run each report's createTableModel against data and against an empty result, and check that sorting on the first column still works. The nearby comments still name ReportTableModel, so I should probably reword them.